The ad click listener that opens the Chrome tab from its captured activity guards its fields with an opaque, unclearly named helper. Those null checks should read as ordinary Kotlin runtime checks, matching the other ad and collection classes, so reviewers can see what onClick actually verifies.

Right now onClick calls j_2.m on adManager with "this$0" and on the captured activity with "$activity", then passes that activity to AdManager.openChromeTab. The name j_2.m says nothing about its purpose. From the message strings it is probably a parameter null check, but I still need to confirm that its behaviour matches Intrinsics.checkNotNullParameter before I swap them. I'll replace both calls with checkNotNullParameter, keeping the same arguments and messages and the same order, and change the import. I could wrap it in a local alias instead, but that would only keep the indirection.

The sibling files get the same mapping, with j_2.l, j_2.j and j_2.f becoming checkNotNullExpressionValue, checkNotNull and areEqual. I also need to check that the Kotlin runtime is on the classpath.

A test should pin down two things. With a non-null activity, a click opens the tab from that activity and not from the view's context. With a null activity, the check fails with "$activity" in the message.